The goods-detail model classes are moving out of com.quanoto.modules.goodsdetail.model into the separate com.quanoto.goodsdetail.model package. Along the way, nested types that used to live inside GoodsDetail, such as GoodsNoWorryInfo, become top-level classes. GoodsDetailNoWorryView still imports the old GoodsDetail and reaches the "no worry" info through GoodsDetail.GoodsNoWorryInfo, so it no longer compiles against the relocated model. It should build against the new package, and the no-worry strip should render the same as before.

In bind, GoodsDetailNoWorryView reads goodsDetail.goodsNoWorryInfo, which is currently typed as GoodsDetail.GoodsNoWorryInfo. It loads pageIcon into mIconIv at a 45 by 15 resize. It then walks goodsNoWorryItemInfoList, skips null entries and inflates one tag per item into mTagLayout. The model now lives under com.quanoto.goodsdetail.model, and GoodsNoWorryInfo is its own class there. The old import and every qualified nested reference have to change. Other views are being moved the same way: the banner view, for example, now imports GoodsDetailTip and MainPictureButton directly.

The smallest correct fix is to import GoodsDetail and GoodsNoWorryInfo from the new package and to refer to the info type and its item type by their new names. The item type probably stays nested inside GoodsNoWorryInfo, because these edits still write GoodsNoWorryInfo.GoodsNoWorryItemInfo. I should confirm that against the model class. I could import the item class on its own, but keeping the qualified form makes it clear where it comes from and matches how the model is laid out. The control flow, the null skipping, the image request and the tracking calls all stay exactly as they are. Only type names change.

The loop still calls size() on goodsNoWorryItemInfoList without a null check. This edit is not meant to change behaviour, but that path needs a look. The remaining callers of com.quanoto.modules.goodsdetail.model across the codebase also need updating, or the build breaks somewhere else. A test only needs to compile this view and bind a GoodsDetail that has a no-worry info with a mix of null and non-null items. It should check that the view becomes visible and that one tag is added per non-null item.